Several `setBlock` calls across the mod pass bare integers like 3, 2 and 11 as update flags. A reader has to remember what each number means. These magic numbers should be replaced with the named flag constants already defined on `Block`, so the intent is clear, with no behavior change.

In the mercury bottle's use handler, the code places the redstone aura block above a wire only when `level.isEmptyBlock(above)` holds. It does this with `setBlock(..., 3)`, and 3 tells a reader nothing on its own. 3 is the combination `Block.UPDATE_ALL` (neighbour updates plus client sync), so I swap in that constant and add the import for `net.minecraft.world.level.block.Block`. The value is identical, so placement, sound and consumption behave exactly as before. I keep the call to `setBlock` rather than switching to a helper like `setBlockAndUpdate`. That keeps every call site in the mod written the same way, with the flag spelled out.

The same cleanup applies elsewhere. The slime entity's 3s become `UPDATE_ALL`. The worldgen features' 2s become `UPDATE_CLIENTS`, which avoids neighbour updates during generation. The sulfur fire placement's 11 becomes `UPDATE_ALL_IMMEDIATE`. Because the numeric values are unchanged, I don't expect behavior differences. A quick in-game check that using the bottle on redstone wire still produces the aura block and powers nearby redstone is enough.